When the app crashes on an uncaught exception today, nothing reports the crash to crossplt or writes it to a crash log. The upload of old crash logs at startup then has nothing to send. Crashes should be reported and logged so they reach the server on the next launch.

At startup, VideoApplication builds a CrashPushManager, which uploads any logs left in the crash directory from earlier crashes. Nothing in the application writes those logs, though, and nothing passes an uncaught exception to CrashCrosspltHelper. A real crash just goes to whatever handler the process already had, and the upload step has nothing to find. I'll install a global handler with Thread.setDefaultUncaughtExceptionHandler, right after CrashPushManager is built. Putting it in the Application means it covers every thread and every screen, which a try/catch around individual code would not.

The handler does three things. It reports the throwable to crossplt, wrapping it in an Exception when it is not one. It writes the stack trace into the crash directory, named by the time of the crash, using the same directory, date format and suffix constants that CrashPushManager uses. Then it hands the crash on to the handler that was in place before, so the process still ends as it did. If writing the file fails, the error must not stop the hand-off.

The test should set a recording handler before the app starts. It should then pin down three things after an uncaught throw on a thread: crossplt received the crash, the log file holds the stack trace, and the previous handler got the same throwable. A later CrashPushManager run should upload the log and then delete it.